In the MRS graph window, choosing an alarm group in a graph pane fills it with alarm plots that take keyboard focus. Down then stops on a plot instead of moving on to the next graph pane. Every alarm plot should be passed over by focus, not just the summary graphs.

Right now this window calls setFocusable(false) only on its two summary graphs, ALARM_SUMMARY and ERROR_SUMMARY. The comment there explains why: under JDK 1.1 the focus policy passed over a Panel, and the window should open with focus on a graph pane, the one the Select menu sets a graph in. The AlarmPlot instances a pane creates when an alarm group is chosen get no such call, so they stay focusable and the keys land on them. Adding the same call at each place that builds a plot would be easy to miss somewhere. So I'll put setFocusable(false) in the AlarmPlot constructor, next to enableEvents, with the comment moved there.

Once the constructor covers it, the two calls here are redundant and I'll drop them. The summaries still take no focus, so the window still opens on a graph pane. The constructor still enables focus and key events, which I'll leave alone. The test should choose Physical Alarms in the top pane while it shows "No graph selected", check that the plots appear, and then check that Down moves past them. It should reuse a single Single AO window and keep the tests in name order.